When a touch on TMEImageView is cancelled instead of released, for example because a parent scroll view takes over the gesture, the view stays stuck on its pressed image. A long-click listener's onEnd also never fires in that case. A cancelled gesture should restore the default image and end a started long click, exactly as a normal release does.

Right now onTouchEvent only handles two actions. ACTION_DOWN shows the active image, from mActUrl or mActResId. ACTION_UP restores the default image, from mDefUrl or mDefResId, and if hasLongClick is set it clears the flag and calls onTMELongClickListener.onEnd. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, and that action falls through untouched. The active image stays on screen, hasLongClick stays true, and a long-click consumer never hears that the press ended.

The smallest fix is to let the existing release branch also match ACTION_CANCEL. The restore logic and the once-only onEnd logic then stay in one place and are not duplicated. I'm keeping the comparison against getAction() rather than getActionMasked() to match the existing code; whether multi-touch pointer actions matter here probably still needs a look. I'll update both comments so they mention cancel.

A test should send DOWN and then CANCEL and check two things: the default image comes back, and after a started long click onEnd fires exactly once. A CANCEL without a preceding long click should not call onEnd.